On the identity authentication screen, the image selector opens as long as the first requested permission is granted, even if a later permission in the same request (request code 9001) is denied. The selector should open only when every requested permission is granted. Otherwise the user should see the refusal tip.

In onRequestPermissionsResult, case 9001 looks only at grantResults[0]. When that one permission is granted it calls ImageSelector.open(this, imageConfig), whatever happened to the others. If the request asks for more than one permission, which is probably camera plus storage, a user who grants the first and denies the second still gets the selector and will likely hit a failure inside it. The empty-array case, which happens when the request is cancelled, already falls through to showErrorTip("您拒绝相应权限！"), and I need to keep that behaviour.

I'll start a flag as true only when grantResults is non-empty, then loop over every result and clear the flag on any value that is not PERMISSION_GRANTED. The comment above the check needs to match the new rule. Tests should cover three cases. If all results are granted, the selector opens. If the first is granted and a later one is denied, the tip appears. If the array is empty, the tip appears.